The splash ad's download/app-detail view reads app metadata by casting the ad model to the wrong type, `AdMaterial`. Other ad formats already treat the model as `AdInfo2`. The splash ad should read app name, version, size, developer, permission and privacy URLs, images and key the same way, so it matches the other formats and does not fail on the current model type.

Today, when `adModel` is non-null, the splash ad fills the view arguments through casts to `AdMaterial`: `appName`, `appVersion`, `appSize`, `developer`, `permissionsUrl`, `privacyAgreementUrl`, `functionUrl`, `imageUrl` and `mark`. Every other ad path treats the same model as `AdInfo2`. That includes the interstitial wrapper, the reward ad, `NativeAdImpl` and the action dispatcher. If the model passed in is an `AdInfo2` and not an `AdMaterial`, the cast probably throws a ClassCastException. Either way, this code disagrees with the rest. The app-info getters across the project are also being brought into line: `getBrandName`, `getDeveloperName`, `getImageUrl` and `getInteractionType`.

The fix is to change the cast target to `AdInfo2` and leave each key and the getter it reads untouched. Keeping the per-field casts, rather than casting once into a local variable, keeps the change small. I still need to check that `AdInfo2` exposes every getter used here, including `getAppPermissionUrl`, `getProductUrl` and `getAppKey`. The null guard stays, so a missing model still gets only the duration and action type, with `totalDuration` defaulting to 5000. A test should build a splash ad from an `AdInfo2` model and check each bundle key. It should also confirm that a null model yields no app fields.